The manage-images bottom view has two problems. First, when the view is detached and attached again, for example when the editor drawer is closed and reopened, the floating selection bar that it puts into the window manager is not added back. A second detach then tries to remove a view that is not in the window, which can crash. Second, when deleting images fails, the progress dialog stays on screen forever. Attach and detach cycles should be safe, the bar should come back on reattach, and a failed delete should dismiss the progress dialog.

The constructor path adds mLayoutSelected to mWindowManager once, using windowParam. onDetachedFromWindow removes it every time. Nothing re-adds the bar when the view is attached again. So after one detach and reattach, the bar is missing. The next detach calls removeView on a view the window manager no longer holds, which probably throws. I'll keep a boolean, mSelectedAdded, that records whether the bar is currently in the window manager. I set it to true right after the first addView. onDetachedFromWindow removes the bar only when the flag is set, then clears it. A new onAttachedToWindow adds the bar back when the flag is clear.

The flag covers both orderings. The first attach after construction does not add the bar twice, because the constructor already set the flag. Repeated detaches do nothing once the bar is gone. For re-adding, I reuse mLayoutSelected.getLayoutParams(). After the first addView, the window manager should have stored windowParam on the view, so the bar comes back in the same place. Visibility is still handled by onVisibilityChanged, and that may need a look after a re-add.

In the delete callback, completed() reloads the data, and presumably hides the dialog and clears the selection. error() only shows the maka_delete_fail toast, so the spinner stays up. I'll call dialogUtil.hideProgressDialog() there as well. I leave the selection intact so the user can retry. I'll also update the comment, which currently says the error path never hides the dialog. Tests should cover a detach, attach, detach sequence without exceptions, the bar being present after reattach, and the dialog being hidden after a failed delete.